The drawing controls bar gives no way to open the model's pools. To see the process, object, note or source pool, a user has to go through the model tree. We want a pool menu on the controls bar that opens the chosen pool's dialog directly, so browsing a pool takes one pick from the bar.

Today DrawControls5 is a JPanel holding a zoom-out control, the sparse control, the Presentation View toggle `bp` and the disabled swim-lane checkbox `b10`, with no pool entry. I'll add a JComboBox whose first entry, "Pool Menu", is a caption that opens nothing, followed by "Process Pool", "Object Pool", "Note Pool" and "Source Pool". A combo box keeps the bar compact, where four separate buttons would crowd it. Its action handling goes into its own PoolMenuListener class, built with the panel, rather than another inline anonymous listener like the ones on `bp` and `zout`. That listener probably maps the selected index to a pool and opens that pool's dialog through the renderer. That class still needs writing, and I need to check how the renderer gets at the pools.

The combo goes on the panel after `b10`. It has to be a package-visible field, `pool_opt`, so a test can reach it through the renderer's `draw_controls`. The test should select index 2 and expect a window titled "Object Pool" listing the model's objects. It should then select index 4 and expect "Source Pool" listing the sources. The index 0 caption should open nothing.